The opera section list misbehaves when paging. Each appended page triggers a second, wrong insertion notification. A failed page load still advances the page counter, so the next attempt skips a page. The "has more" check counts an extra non-album item once the list grows past six, so loading can continue or stop at the wrong point. Paging should load each page exactly once and stop correctly.

When a later page arrives, the fragment calls mSectOperaAdapter.addData(list) and then also calls notifyItemRangeInserted, starting at the item count taken after the add and passing the full item count as the length. That range is wrong. It is also probably redundant, since addData most likely already notifies for what it inserts; I still need to confirm that in the adapter. I'll drop the extra notify and leave a comment so nobody adds it back. In onError the page counter mCur has already moved forward for the request that failed. I'll step it back, but only while it is above 1, so the first page is never pushed below its starting value.

hasMore compares getItemCount directly against mTotalCount. The adapter's count goes one past the album count once there are more than six entries, likely from an extra row inserted after the sixth. So I'll take one off the count above six before comparing. That threshold ties hasMore to the adapter's layout, and I need to check that the adapter really adds exactly one such row in every state. Tests should cover three cases. A failed load retries the same page. Paging stops exactly when the album count reaches mTotalCount, at sizes on either side of six. Appending fires a single correct insertion.